Moving a menu item inside a course design template needs to reorder only the items of that same template. Items belonging to any other template must stay exactly as they were. Nothing checks this today. A regression that renumbers items across templates, or leaves gaps or duplicates within the template, would go unnoticed. Such a bug would scramble other templates' course menus. I want an automated check that moving one template item to the top shifts its siblings down in order and leaves other templates untouched.

The existing CourseMenuTest covers course menu and tool settings behaviour, but nothing in it exercises design template course table-of-contents items. The manager behind them, DesignTemplateCourseTocManagerImpl, creates content areas keyed by a template name and can reposition an item by its external id string. The risk is in how repositioning picks the set of rows to renumber. If it works from the wrong scope, moving one item would renumber items in unrelated templates. I am not changing the manager here. I want to pin its behaviour with a test first, and the implementation still needs a look if the test fails.

The test starts TestProgram and builds a unique template name from System.nanoTime(), so repeated runs don't collide with leftover rows. It creates three content areas, First, Second and Third, in that template. It creates one more area, Other, under a different name derived from the same suffix. It then moves Third to position 1. The third argument to repositionDesignTemplateCourseToc is passed as 0L. Its meaning is unclear to me, so I keep it at that neutral value.

The assertions reload each item through loadToc rather than trusting the objects in memory. Third must be at 1, First at 2 and Second at 3. That checks the target lands correctly, the displaced items shift down by one, and their relative order is kept with no gap. The item in the other template must still report -1. I expect that is its position as created, so any renumbering that leaks across templates would change it. The interface type DesignTemplateCourseTocManager also has to resolve in this file. I need to confirm it is reachable from the test's package or add the import.